On the gossip screen, the tabbed post pages are hosted by the activity's fragment manager instead of by the gossip fragment itself. As a result, the posts page never gets a result back when the user returns from the details page it opened. The posts list should see that result and refresh, so changes made on the details page show up without a manual reload.

Right now GossipFragment builds its FragmentAdapter from ((BaseActivity) mContext).getSupportFragmentManager(), so the page fragments belong to the activity rather than to this fragment. The posts page starts the details page through its parent, GossipFragment, so the result comes back to GossipFragment.onActivityResult. The fragment doesn't override that method, and the activity-owned pages aren't its children, so the result stops there. Handing the adapter getChildFragmentManager() nests the pages where they belong. It also ties their lifecycle and state to this fragment, so they don't leak into the activity's manager if the fragment is replaced.

Once the pages are children, I override onActivityResult in GossipFragment, call super, then walk getChildFragmentManager().getFragments() and pass the result to each PostsFragment. I filter by type because the adapter may host other kinds of pages that never asked for this result. Forwarding to all of them, rather than only the current page, keeps me from depending on the adapter's position bookkeeping, but PostsFragment should probably check requestCode itself. I still need to confirm how PostsFragment launches the details page, since the forwarding assumes it goes through its parent. A test should open details from a posts page, return with a result, and check that the posts list reacts.